The player activities do their decimal-string arithmetic and comparisons through a helper whose name gives no hint of what it does. It also lives outside the shared app utilities, and the screens are not consistent about which copy they import. These numeric helpers should come from one well-named shared utility. The affordability check and the tip text must behave exactly as before.

In KzlnPlayerActivity the numeric work runs through helper.StringHelper in two places. isAtLeast compares the coin text from coinView against roomNum to choose between showSceneDialog and requestRefuelGiftList. multiply turns litBean.score times "10" at 0 decimals into the coin string shown in tipView. One other screen, TbjPlayerBaseActivity, imports a StringHelper from util instead, and that one sits beside StatusBarUtils. So the same kind of operation comes from different packages under a name that suggests string handling rather than decimal math. I want one shared class under app.util for these operations, and callers should move to it rather than keep thin forwarding wrappers in helper.

Here the job is a direct swap: the import, plus the two call sites, go to DecimalUtils with the same arguments and method names. I need to make sure DecimalUtils keeps the exact semantics, meaning isAtLeast as "greater than or equal" and multiply rounding to the given scale. I also have to check how it treats empty or non-numeric input from getTextNull. The sibling activities and the Tbj base activity need the same migration. A test should pin isAtLeast at equality and multiply("5","10",0) giving "50".